Callers of ObjectManager.selectGroup have to cast the result to the element type they expect, such as Iterator<RelationalLink>. These unchecked casts clutter the code and produce compiler warnings. Callers should get a correctly typed iterator straight from selectGroup, with no cast.

In nameRelLinks and nameResRefTypes, the result of om.selectGroup(POC.RELLINK) and om.selectGroup(POC.RESREFTY) is cast to Iterator<RelationalLink> and Iterator<ResultReferenceType>. The same pattern shows up for DBDescription and Patch elsewhere. Patch even casts to IIterableIterator<Patch>. The cause is probably that selectGroup returns a raw or wildcard iterator. Every caller then restates the type with an unchecked cast.

The cleaner fix is to make selectGroup generic in its element type, so the compiler infers T from the assignment target. I'm not adding a typed overload per group. With a generic method the casts can simply go, and the loops over irl and irrt stay as they are. The return type has to remain compatible with IIterableIterator, because Patch.patchs returns it directly. That signature still needs a check. Inference is unchecked, so a wrong target type still fails at runtime when the result of next() is assigned, just as it does today. The remaining selectGroup callers in other files drop their casts the same way. A compile with no unchecked-cast warnings at these call sites is the main check, along with an unchanged iteration over a known group.